On the task fill page, tapping 修改 should let the user correct where a record was taken. It should open a map, let them tap the real spot, and keep that point when they press 确定. Today the saved record always carries the GPS-derived place (for example 成都市锦江区三圣街道), so a bad fix cannot be corrected before saving. The chosen point's coordinates should become both the record's x coordinate and its displayed address. Cancelling should drop the manual choice. The fill-page test should cover this flow end to end.

Right now the fill activity test feeds a GPS fix of 104.12, 30.61, saves the form through the saveForm bridge call, and asserts that the stored location's Address equals the reverse-geocoded district string. Nothing in the activity reacts to 修改, so the stored location is whatever the GPS path produced. The view model needs to hold a manually picked point and let the address follow it. On the map side, a plain tap has to move the focus, because today the map event handler probably only handles its own centre click.

I plan to wire tvRevise in the activity so it switches the fill step to 2, shows the confirm bar, and lazily inflates the address-revise layout into the sibling container. Its map listener then writes manualPoint and sets address to the formatted coordinates. The selected point is the map centre. I am choosing this over reading the raw tap position because CustomMap already reports centre changes through its status listener. In CustomMap, onMapClicked will move the focus position to the tap, which changes the centre and therefore the point. The centre click the map simulates once it settles must not jump the map, so pendingSimulateClick guards that and then resets. tvSure hides the bar and returns to step 1. btnCancel clears manualPoint, sets the address to "暂无地址", and reuses the tvSure path.

There are edge cases to handle. The layout is inflated only once, so reopening 修改 keeps the same map. manualPoint is null until the first status callback, so the test must wait for it. The save path also has to prefer manualPoint and the revised address when it builds the location JSON. That part lives outside this test and still needs checking against how the location is serialized, including the lowercase "x" key.

The test should click tv_revise and locate the inner mapView inside the inflated layout. It should wait for the first centre point and record its x. Then it sends a down/up pair at three-quarters of the width and half the height, which is east of centre, waits until manualPoint's first value exceeds the recorded one, and confirms. After saving, it should assert that Address equals the view model's address and that x matches manualPoint's first value within 1e-9. That pins down both that the tap moved the point and that the point reached storage.